The text-drawing methods on SceneInput (drawText, drawTextBuffer, drawRange) name their final int parameter "key", which says nothing about what it does. It should carry a name that describes its role as an anchor for text placement, so implementers and callers can read the interface correctly.

Today SceneInput declares drawText(id, fontId, x, y, key), drawTextBuffer(textBuffer, fontId, x, y, key) and drawRange(fontId, x, y, key). The trailing int sits next to the x/y position, and "key" suggests a lookup or identifier rather than something about placement. I read it as the anchor that says how the text aligns against that point, so I'll call it "anchor" in all three signatures. That keeps the three methods consistent, which matters because they share the same trailing fontId, x, y arguments.

This only renames interface parameters, so binary and source compatibility are unaffected. Implementers keep their own parameter names, but they probably should be renamed too for consistency; I still need to check them. The same cleanup continues elsewhere: checkState's argument becomes "condition" and SceneNode.setVisible takes "visible". No behaviour changes, so the existing rendering tests only need to compile and pass as before.